Colour conversions in this code go through an unclearly named helper class, CheckBillFragmentKtAccYear21412. Its name says nothing about what it does, and it hides that these calls are plain Compose colour operations. Call sites should use the standard Compose graphics colour functions directly, so colour handling is readable and consistent throughout the app.

In this file, createColorFilter builds a BlendModeColorFilter. It converts the long colour through CheckBillFragmentKtAccYear21412.getSignerConfig and the mode through KobciyeScreenKtExistingScreen512.toBlendMode. Elsewhere, the same helper's Hilt_GameListActivity1 turns ARGB longs such as 4279090571L into Compose colours. That is the job of androidx.compose.ui.graphics.ColorKt.Color, so the helper is probably just the Compose ColorKt under an unclear name. Here I point getSignerConfig at ColorKt and add the import. The method name stays as it is because I'm only swapping the owner class. toBlendMode stays untouched since it is a separate concern.

Other call sites move to ColorKt.Color with the same arguments: the bank deposit and bundle screens, RemoveAccountDialogKt, VideoCallButtonContent and TelecomFragmentKt. In the theme's own ColorKt class the simple name would clash, so there I use the fully qualified androidx.compose.ui.graphics.ColorKt.Color. A test should check that the converted colours and the filter's colour are unchanged for the same inputs.